The common pull-to-refresh library has renamed its API. The base pull-to-refresh screens now expose the refresh view under a different field name, and the theme enum now lives under `PullToRefresh.Theme`. The friend list fragment still uses the old names, so it no longer compiles. It needs to keep its white refresh theme under the new API.

Right now `FriendListFragment.initView` calls `super.initView()`. It then calls `pullToRefresh.setTheme(PullToRefreshTheme.THEME_WHITE)` and gets the nested enum through a direct import of `PullToRefresh.PullToRefreshTheme`. `BasePtrFragment` probably now names its field `refreshLayout`, and the enum has moved to `PullToRefresh.Theme`. The sibling fragments and activities are being moved to that same form, so both the field reference and the import break here.

I'll import `PullToRefresh` itself and qualify the enum as `PullToRefresh.Theme.THEME_WHITE`, which is how the other screens write it. I could import `PullToRefresh.Theme` directly, but the bare name `Theme` reads vaguely and sits too close to Android's own theme types. Behaviour should stay the same: the theme is still set right after `super.initView()`. Other changed files also rename things like `dataList` to `items`, so the rest of this fragment probably needs a check for those renames. A test should confirm the fragment compiles and that its refresh header shows the white theme.